Typing quickly in the subscribers search box can make the list misbehave, for example by showing stale or mismatched rows, or probably by crashing with an inconsistency error. The visible list should only change when the filter delivers its finished results, so searching stays stable.

In the adapter's filter, performFiltering lowercases the query, picks either the full subscriptionBeans list (empty query) or a freshly built filteredList of matches, and writes that straight into the subFilteredList field before packing it into FilterResults. performFiltering runs on a worker thread, while the adapter most likely reads subFilteredList on the main thread for its item count and binding. So the backing list can change under the adapter before notifyDataSetChanged is called, leaving count and contents out of step with what the view believes it shows.

I hold the result in a local resultList and return it only through filterResults.values, so nothing shared is written off the main thread. That means publishResults probably needs to be the single place that assigns subFilteredList and notifies; I need to check it does. The matching rules stay the same. A test should pin that subFilteredList is unchanged after performFiltering and is updated only once results are published, for both empty and non-empty queries.